The map presenter cannot show the real driven track. Event 777 now delivers a list of real-point entities, not plain LatLng, so the presenter's cast no longer matches. The header lookup also uses a user-repository call that no longer fits the passenger-based lookup used elsewhere. The real route must render again, and the header must load the passenger.

Right now getHead calls mUserRepository.getUserInfo(), forces an empty result into a "No user information" error, and sends any failure to noLogin. The other map presenter already asks the repository for getPassenger() and expects a PassengerEntity. So this one should do the same. The empty-to-error handling and the noLogin path stay as they are, so a missing user still ends in noLogin. I should check that getPassenger on UserRepository2 emits PassengerEntity, because the switchIfEmpty fallback is typed to it.

For case 777, the presenter casts event.first to List<LatLng> and passes it to mView.showRealPoints along with the origin and destination LocationVOs. The publisher now posts RealPointLibEntity items. Erasure lets the cast pass, but the view would fail later when it reads the elements. So I change the cast to List<RealPointLibEntity> and add the import. MapContract's view signature for showRealPoints has to take that list, and any code that builds the event still needs a look. A test should post a 777 event with entities and check that showRealPoints gets them unchanged. Another test should check that an empty or failed passenger lookup calls noLogin.